The home screen code no longer lines up with the pieces it depends on, so it fails to build. The fragment still sets its sub-path, reads the news page counter, and reads the view model's saved progress and selected page in ways those classes no longer support. Its navigation calls also use direction names that no longer exist for the add-trip inquiry and ancillary destinations. The home screen needs to build again and behave exactly as before: the same news ticker cycling, the same progress restore, the same selected page, and the same navigation targets and arguments.

The home fragment does several things that touch outside APIs. In `onCreate` it clears its sub-path through a `setSubPath("")` call. The news ticker picks titles with `pageCount % listNews.size` and `(pageCount - 1) % listNews.size`. It jumps to `endSet` when the counter is zero, and after a three-second delay it advances the counter. On resume it checks `mainViewModel.progress` against 1.0f and either advances the page or resumes part-way. It navigates with `actionToAddTrip` and `actionToAncillary`, and restores the pager with `mainViewModel.pageIndex`. These references are what break the build. The sub-path on the base fragment is probably a plain Kotlin property now, so it should be assigned directly. The page counter, progress and page index are probably exposed through explicit getter functions rather than property syntax. The generated directions are probably named after the new destination ids, which gives `actionToMyTripInquiry` and `actionToNavAncillary`.

I want to fix the call sites and leave the other classes alone. I could add property-style accessors or alias functions on the view model and base fragment so the old spellings keep working. That would hide the naming change and leave two ways to reach the same state. The other classes are already in their current shape, so the fragment should follow them. For the directions, the names come from the navigation graph, so the graph decides what they are called. I am not going to rename the graph back.

The page counter needs care. `setPageCount` is already called as a function, and the reads sit inside `run` blocks on `priceText`, `infoText` and the motion layout, plus one coroutine. I want `getPageCount()` to resolve to the same owner that `setPageCount` writes to. If a view in one of those receivers happened to have a member with that name, the read could quietly come from somewhere else. I still need to check which receiver it binds to in each block. `setProgress` inside the motion layout block should keep going to the layout, as it does now, with its argument read from `mainViewModel.getProgress()`.

The behaviour must not move. The wrap-around stays the same, so with five items and a counter of seven the ticker shows item 2. The second line stays the same too: with a counter of six it shows item 0, and on page zero it leaves the text as it was. The exact comparison of the stored progress to 1.0f stays, and so does the rule that a finished transition advances the page. The add-trip source string still switches between "memberTripMerge" and "inquiry" based on `isLoggedIn()`. Both ancillary entry points still pass "flowFromHome" and the trip. The pager still restores without animation after the tab mediator is attached, because selecting before attach has no items to select.

Nothing else in this file should need to change. The navigation graph probably already declares the inquiry and ancillary actions under their new names, with the same argument order. That is worth a look, because if the ancillary action's arguments were reordered, the two positional arguments would still compile and go to the wrong fields. The same goes for the inquiry source string.

A test should pin down the visible results. Tapping the add-trip entry should open the inquiry destination with "memberTripMerge" when logged in and "inquiry" when not. Both ancillary tiles should open the ancillary graph with "flowFromHome" and the tapped trip. After the view is recreated, the pager should come back on the stored page index. With a fixed news list, the two ticker lines should show the expected items for a few counter values, including zero. A stored progress of exactly 1.0f should advance the counter, and any other value should not.